The code is full of casts that add nothing, such as a cast wrapped around a call to `bb_std_lang.as` that already names the target class. They produce redundant-cast warnings and make simple lines harder to read. I want them removed across the codebase, with no change in behaviour.

In `c_ACombo`, the element-adding method finds the "ID" doodad on the first graphical element of `selectGadget`. It passes that doodad through `bb_std_lang.as(c_SetTweak.class, ...)`, then casts the result to `c_SetTweak` again. The same pattern recurs in `c_CloneTweak`, `c_RequestCatalogue`, `c_Click` and `c_RenderShadow`. Related noise includes doubled array casts in the stack classes and `c_StringUtils`, and casts like `(int)` and `(char)` on values that already have that type. Since the code compiles without the outer cast, `as` probably already returns the type it is given. That makes the outer cast pure noise.

I'll drop only the outer cast and keep the `as` call, because `as` still does the type check. The runtime result should be exactly the same. Where `as` yields null, `labelTweak` is null just as it was before, so nothing new happens there. The check is that the project builds without those warnings and that the label's `m_value_float` still takes the id.